The film detail screen breaks in two situations. On a phone or tablet with no cellular radio, tapping play crashes instead of opening the player. Opened with only a film ID and no film name, the screen does not come up cleanly, and the intro cannot be expanded with the unfold button. Both cases should work: play should go straight to the player with no mobile-data warning, and the intro should fold and unfold as usual.

When play is tapped, the detail activity calls getNetworkInfo(TYPE_MOBILE).getState() directly. On a device without a cellular radio that network info is null, so the call throws before the warning logic or the player is reached. I'll treat missing mobile info as "not on mobile", so play skips the warning and starts the player. The other path is opening with just FILM_ID. The intro setup uses v_detail_intro without checking it, and that field is probably only assigned somewhere that depends on the name being present. Looking the view up when the field is null fixes that. The play code still calls getNetworkInfo(TYPE_WIFI).getState() without a null check, so that call needs a look.

For the tests I'd rather use Robolectric's ConnectivityManager shadow than a mock. Setting the TYPE_MOBILE network info to null is exactly the no-radio condition. I'll put it in a static package-level helper, noMobileRadio, so the series detail test can use it too, since the TV screen has the same play path.

The play test opens movie 107, removes mobile info, taps detail_play, and checks that the current screen is MovieActivity with playFirstURL equal to PlayerTest.media(107, 1, 1). That shows the player opened directly and no dialog got in the way. The second test starts DetailContentActivity with only FILM_ID=i:115. It checks that the screen shows no crash, taps unfold, and checks that detail_intro now allows 100 lines, the expanded value the code's comments give. That proves the intro view was found and the toggle works.